The layout callback used after applying a collage layout has misleading field names. The field called items actually holds the collage layout list, and the one called layouts holds the image paths. The same swap appears in the job that builds this callback. Anyone reading it can easily pass the wrong list. The names should describe what each list really holds, with no change in behaviour.

Right now ApplyLayoutJob constructs LayoutCallback with its own layouts list second and its items list fourth. LayoutCallback stores the second argument in a field named items and the fourth in one named layouts. So each name is the opposite of its content. ApplyLayoutJob has the same problem inside itself: its constructor parameter called layouts is stored in items and passed to buildLayout as the image list. CreateLayoutJob and ItemAddedCallback use vague names too, list/list2 and pending, and their constructor parameters are named after their types (arrayList, collageViewModel). I'm renaming them all so a reader can follow paths and layouts through every hop.

I'm fixing the names, not reordering the arguments. The callback forwards its lists to CollageRefreshCoroutine in fixed positions, and moving them could quietly change what that coroutine receives. Whether its own parameter names line up still needs a look. So LayoutCallback keeps the same constructor order and the same forwarding order. Only the field and parameter names change. Because ApplyLayoutJob.create copies its fields back in the same positions, each copy keeps the same mapping. A test should check that the refresh coroutine still gets the layout list second and the paths fourth. It should also check that buildLayout receives the paths.